RouteStopsLoader2 only has a suspend invokeSuspend, so code that runs coroutine bodies as two-argument callables, taking a scope and a completion, cannot start it. The loader should be launchable like the other effect bodies, including when it is constructed with a completion argument.

Today RouteStopsLoader2 is a plain class holding a ScreenCallbacks and a RouteStopRef, and its only entry point is invokeSuspend. That method gets the resolver from RouteStore.getInstance(context) and builds the stop list intent after the route is selected in the store. Launch sites probably expect a callable of the form (Any?, Any?) -> Any?, taking a scope and a completion, and they may also construct it with a trailing completion argument. Neither is possible now.

I am making the class implement (Any?, Any?) -> Any? and forwarding invoke to runJob, passing ::invokeSuspend and the completion. The scope is ignored because invokeSuspend does not use one. I am also adding a secondary constructor that accepts a completion and discards it, delegating to the primary constructor. I am not rewriting the loading logic, so invokeSuspend stays unchanged. runJob's handling of the completion still needs a look, in particular whether it returns a suspended marker or a result. A test should invoke the loader with a completion and check that the stop list intent is produced for stopRef.